The dependency filter decides whether to skip a dependency by checking whether every validation flag is set for the instance, for that dependency kind and constraint. Validation results now record a state per dependency kind and constraint rather than a set of flags. The filter should read that state and reject only when it is locked (unique), so it stays correct under the new model.

Right now acceptDependency in DependencyFilterCheck returns true early in some cases. Otherwise it maps the dependency type to a DependencyKind, fetches ValidationFlags from the instance result with getFlags, and accepts unless isAll() is true. The instance result now exposes a per-kind, per-constraint ValidationMode through getStateFor. "All flags set" corresponds to the mode being unique (locked), so the condition becomes !isUnique(). I'm keeping the early-return path and the kind lookup as they are, and I'm updating the comment so it describes state instead of flags.

TableDependencyValidation gets the same treatment against the table result, so the two filters keep the same semantics. I still need to check that isUnique really matches the old isAll meaning and doesn't also cover partial states. It's also worth checking what getStateFor returns when no state has been recorded. A test should confirm that a unique state rejects the dependency, that any other state accepts it, and that the early-accept path does not change.